In the `Level` class, the field and method that hold the cursor's current move have names that suggest something about dropping pieces or game phases. In fact the value records which way the highlight cursor is stepping (up, left, right, down) or whether it is marking a selection. The misleading name makes the cursor and swap code hard to follow, and invites mistakes in code that assumes the value is tied to piece drops. I want the field, its setter, their doc comment and the inline comments renamed to describe the cursor move. Behaviour must not change at all.

Right now `Level` keeps a byte called `dropPhase`, and apart from two direct assignments to 0 it is only ever set through `setPhase(byte)`. That method's doc comment already says what the value is. 0 is rest, 1 to 4 start a highlight step up, left, right and down, and 5 marks a selection. `setPhase` stores the byte, resets `moveStep` to 0, and switches on it to set `animStage` and `cancelled`. The input handler calls it with 2, 3, 1 and 4 after shifting `altHintCol` or `altHintRow` with wraparound. Selection calls it with 5, from both the key path and the pointer path (`self.setPhase((byte) 5)`). Resets after a swap, a level load, the end state and the cursor animation finishing call it with 0.

Nothing in these uses touches dropping pieces. `handleSwap` gives `5 - dropPhase` to the hint cell's actor and `dropPhase` to the selected actor through `setMode`. The cursor drawing uses it to offset the target by the anchor cell's half-width in the move direction, and to pick frame sequence `1 + dropPhase`. So the name is wrong in two ways: "drop" is wrong, and "phase" hides that the value is a direction. The generic `setPhase` name makes it look like a game-state phase. That is confusing next to `endState`, `animStage` and `dropCounter`, which may really be about drops.

I'll rename the field to `cursorMove` and the method to `setCursorMove(byte move)`. I'll also reword the doc comment and the two inline comments that say "phases" or "dropPhase" to say "moves" and "cursorMove". I considered turning the byte into an enum or named constants. But the arithmetic in `handleSwap` (`5 - value`) and in the frame-sequence choice (`1 + value`) depends on the numbers, and the value goes straight to `setMode`. An enum would mean changing those call sites and maybe the actor API too, which is more than a rename should risk. Keeping the byte and its encoding leaves every comparison and computed value exactly as it is.

Every reference must be renamed. That covers the field declaration, the two places that assign it to 0 directly before calling the setter (initialisation and the level reload that uses `this.`), the switch inside the setter, the `handleSwap` calls to `setMode`, the cursor offset lines, and the frame-sequence line. It also covers every call site of the setter, including the one through `self` in the pointer handler. These should all be in this class, since the field and method are private. Any other file that relied on them would already fail to compile, so the compiler checks that I found them all. I'll also search comments for leftover "phase" wording tied to this value so the docs stay consistent.

The one trap is renaming something nearby by accident. `dropCounter` sits right next to the `dropPhase` reset in initialisation and must stay untouched. A blind replace of "Phase" could also hit other identifiers, so I'll rename by symbol and not by text. The direct assignments to 0 just before `setCursorMove((byte) 0)` are redundant, but I'll keep them so this change stays a pure rename.

Behaviour should be identical. A useful check is that arrow input still gives the same `animStage` and `cancelled` values for each direction, including the wraparound case that forces stage 1. Selection via key and pointer should still set state 1 and move 5. The swap should still give complementary modes to the two actors (values summing to 5). The cursor animation sequence for each direction should be unchanged.